The purchase flow test suite only covers a signed-in user who has a country set. Nothing checks what happens when the stored account has no country, which is a real situation for some accounts. We want a test confirming that a user with no country who starts the purchase flow for a device ends up on the billing error screen with the message "Country is missing". A silent failure or a generic error here would leave users stuck with no explanation, so this behaviour should be pinned down.

Today the test class signs in through the fake server in its setup method and saves a UserInfo with country "US", so every scenario runs with a country present. The existing purchase test builds StartBillingSDKActivity with a serial number, then polls the main looper up to 100 times, sleeping 100 ms each round, until an activity is started. It then asserts that the next activity is NetgearProductPurchaseActivity and that the server received the product contract verification call. There is no scenario where the country is absent.

I plan to add a test that signs in again and overwrites the saved tokens with a UserInfo whose country is null. I can't change the setup method, because the other tests depend on "US". Then I start StartBillingSDKActivity with serial "4SL1A0000004" and use the same polling loop to catch the next intent. Checking only that the intent points to BillingErrorActivity would be weak, since other failures would land there too. So I build BillingErrorActivity from that intent and assert that the text of R.id.txtError equals "Country is missing". That pins the user-visible message, which is what matters here. I need to import TextView for the cast. The error activity probably reads the message from the intent extras, but I should confirm that it fills txtError during setup.

While I'm in the setup method, I'll pass session.get("token").getAsString() straight into UserInfo, matching how the new test builds it. The token field is still assigned, so behaviour stays the same. One risk is that no activity starts within the polling window. In that case next stays null and building the error activity fails, so the test still fails clearly instead of passing by accident.